Rewarded price caching in the Admob bidder, and in the other rewarded and in-house bidders, is keyed only on the day of the month. A price stored on the 5th can still count as "today's" on the 5th of a later month if nothing refreshed it in between. Also, a fast single-bid auction overwrites the shared cached price with 1, so a later normal auction on the same day can bid 1 instead of the real price. A cached price should be reused only on the same calendar date, and a fast auction should never change what later auctions bid.

Right now the Admob bidder compares the result of currentDay(), which returns Calendar.DATE, against cachedDay to decide whether to ask the server. Because only the day of the month is compared, the same day number in a different month or year matches. The cached branch has a second problem. When auction.isSingleBid() is true, it assigns 1 to the static cachedPrice. The background wait loop then reads getCachedPrice() both for shouldSkipWait and for onBidResult. That value leaks into every later cached auction that day, and it can also change under a loop that is already running.

I can't just change currentDay(), because it is abstract in RewardedWinTracker and the per-day win count depends on it. I want wins to stay as they are. So I'll add a separate static helper on RewardedWinTracker that returns year * 1000 + day of year. That value is unique per calendar date, including across New Year, since day of year never exceeds 366. Admob, UnityAds and Vungle use it for both the cache check and the setCachedDay / lastDay write. InhouseBidder isn't a RewardedWinTracker, but it replaces getDayOfMonth() with the same helper, so every bidder keys its cache the same way. I'll update the comments that describe the old day-of-month caching. Vungle's currentDay comment should now talk about wins.

For the fast auction, I'll compute a final local bidPrice before starting the background task: 1 if it is a single-bid auction, otherwise cachedPrice. The loop and the bid result both use that local, and the static is never written in that branch. That keeps fast auctions from polluting the cache and pins the price for the whole wait.

Edge cases: a cachedDay written under the old scheme would be a small number that can never equal the new key, so the first request after upgrading just refetches. That is harmless, though I should check whether setCachedDay persists the value. Tests should cover three things. A fast auction followed by a normal cached auction on the same day should bid the real price. The same day-of-month in the next month should miss the cache. The dates December 31 and January 1 should produce different keys.